When an outstanding incident is pushed to the data collection, a Type or Ticket_State field already in the incoming incident document overwrites the record's markers. The stored record should always carry Type 1 and Ticket_State "A", so the outstanding totals and filters stay correct.

Right now the data document is built by parsing curIncModified into a copy. Type 1 and Ticket_State "A" are set on that copy, and only then is curInc merged in with putAll. Because the merge comes last, any Type or Ticket_State that curInc happens to carry replaces the markers that identify this as an outstanding data record. That record could then be counted as a summary, or under the wrong state. I still want curInc to win over curIncModified for everything else, including Incident_ID, Ending and Company, which the filter reads. So I'll do the putAll first and set Type and Ticket_State after it, rather than strip keys out of curInc. I'll also rewrite the comments to match the new order.

The cancelled, resolved and logged pushes follow the same pattern, so they need the same reordering. A test should feed a curInc containing Type 2 and some other Ticket_State and check that the stored document still has Type 1 and "A". It should also check that curInc's Incident_ID, Ending and Company still override curIncModified.